The Robolectric tests for the player screen each repeat the same setup block. They start MainActivity, build a NavHostController with a "home" graph, register the app's routes, navigate to a player URL, take the back stack entry and compose route 16 into the activity. Three tests carry this copy, and they differ only in the route string they navigate to. I want the setup to exist once, so that each test reads as "open the player at this route, then check behaviour." The point is that a change to how the player is hosted only has to be made in one place.

Right now every test in PlayerScreenTest builds its own harness. Each one gets a MainActivity from Robolectric.buildActivity(...).setup().get(), creates NavHostController(null) and a NavGraphBuilder("home"), and runs SwitchLambda3(nav, PlaybackAvailability(), context, false) against the builder. It then assigns nav.graph, navigates, reads nav.currentBackStackEntry!! and calls activity.setContent with ComposableRoute(nav, 16).invoke(AnimatedContentScopeInstance, entry, currentComposer, 0). The three tests are the local-file playback test, the torrent refusal test and the HDMI audio test. Only the navigate argument differs between them.

The duplication matters because this harness is tied closely to app internals. It uses route index 16, the specific SwitchLambda3 arguments and the composable invocation signature. If any of those shifts, three copies have to be changed in the same way. A mistake in one copy would make that test exercise a different setup from the others without anyone noticing.

I'll pull the block into a private helper, openPlayerRoute(route: String), that returns the NavBackStackEntry. The return value is the deciding factor. The HDMI test needs the entry to reach PlayerViewModel2 through ViewModelProvider.create(entry.viewModelStore), and the playback test assigns the entry as well. The activity and the controller aren't used after setup in any of the tests, so they stay inside the helper. A @Before method won't work because every test needs a different route, and some need to prepare state before navigating. The HDMI test configures the shadow AudioManager's output devices before the activity is built, and that ordering has to be kept. Calling the helper after the audio setup keeps it. A JUnit rule would be heavier than this needs.

Each test builds its route string on its own terms, and I want that to stay visible at the call site. The playback test encodes a temp file URI with ?startFromBeginning=true. The torrent test encodes a magnet URI with infoHash and an encoded sources list. The HDMI test uses a bare file URI with no query. The helper takes the already-built string and doesn't try to parameterise any of the parts. The temp-file creation stays in the individual tests because only two of them need it and the torrent test doesn't. The helper gets its own context from RuntimeEnvironment.getApplication(). Tests that still read strings or system services keep their own local context, which is harmless since it's the same application object.

There are a few small consequences. The helper needs an import for androidx.navigation.NavBackStackEntry. The Robolectric import is still used inside the helper, so it stays. I'll give the helper a short doc comment noting that it composes ComposableRoute 16, because that index is otherwise opaque. Nothing outside this test class changes.

This is a pure refactor of the test code, so the assertions stay as they are. The playback test still waits for the pause content description and then drives pause and seek. The torrent test still expects the error_unknown text because P2P is off by default. The HDMI test still waits for "Pilot" and inspects the player state through the view model. What needs checking is that all three still pass, and that the HDMI test still sees the audio device configured before the activity launches. That confirms the helper didn't reorder setup in a way that matters.